The welcome screen's binding class, along with the other binding classes, imports a local `binding` package (`ViewBinding`, `PopupMenuHelper`) and local annotation packages. These should build against the standard AndroidX view binding and annotation libraries instead, so the bindings stay consistent with the toolchain. Behavior must not change.

Right now `ActivityWelcomeBinding` implements `binding.ViewBinding`, takes `NonNull`/`Nullable` from `annotations`, and looks up `center_line` and `welcome_bg_view` through `PopupMenuHelper.findChildViewById`. The `missingId` labeled block breaks out as soon as a lookup returns null, which keeps the fail-fast `bind` promised in the class comment. This file imports from `annotations`, while the device management, batch action and about bindings import from `annotation`. That mismatch is one sign these local shims drift. The fix is to point every binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`.

`ViewBindings.findChildViewById` is generic, so the uncast `View` assignments here still compile. The about binding relies on the same inference for its typed fields. I still need to check that the build declares the AndroidX viewbinding and annotation dependencies. I also need to see whether the local `binding` and annotation packages have other users before anyone deletes them. A test should bind a welcome layout with a missing `center_line` and confirm `bind` still throws.